Two local variable names in the game canvas do not match what the code does, and that makes the level-loading and animation setup hard to follow. The tile id recorded for tile type 5 and counted to set pickupsLeft is named as a coin, but the pickups are pyramids. The fixed frames and delays for player animation slot 9 are named as a stomp, but the animation is a throw, and fireLimit is derived from those delays. Rename both so they describe what they actually are. Behaviour must stay exactly the same.

When a level loads, the code reads the tile-type table. Whenever type is 5, it stores that tile index in a local that starts at 25 and is called coinTileId. Later, tiles.countTile uses that id to set pickupsLeft, the number of collectibles left in the level. The collectible here is a pyramid, not a coin, so the name points the reader at the wrong thing. Further on, animation slot 9 gets hardcoded frames {3, 17} with delays {2, 3} under names starting with "stomp". That slot is the throw. Its delays are summed, minus one, into fireLimit, which ties it to firing and not to any stomp.

The fix is to rename coinTileId to pyramidTileId, and stompFrames and stompDelays to throwFrames and throwDelays. I am only renaming locals and leaving the values alone: 25 as the default, the check against type 5, slot 9, and the frame and delay contents. I could add comments instead, but a comment next to a misleading name still leaves the name wrong wherever it is used. Each of these is a method-local variable, so nothing outside these methods can refer to them. Still, I should grep for any other use of the old names in this file.

Nothing observable should change. A check should confirm that pickupsLeft still equals the count of the type-5 tile, or of tile 25 when the level lists no type-5 tile. It should also confirm that fireLimit still comes out as 2 + 3 − 1 = 4, and that slot 9 plays frames 3 and 17.